The new-comment screen refers to its layout, views and strings by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, so the screen may inflate the wrong layout, find the wrong views or show the wrong text, often with no compile error. I want this screen, and the screens and listeners around it, to refer to resources by name, so that resource changes are checked at build time and the code says which view or string it means.

Right now `NewWriteComment.initView` calls `setContentView` with a bare integer and looks up every widget the same way: the comment `EditText`, the `CircularProgressView`, the image-pick icon, the title-bar submit button, the notify checkbox, the six toolbar buttons, the root `RelativeLayout`, the back `LinearLayout`, the thumbnail and indicator containers and the `ViewPager`. The title and submit-button texts for flags "0", "2", "4" and "5" also come from literal `getString` IDs. None of these values are tied to the generated resource table, so nothing checks that they still point where the code expects.

The root cause is that resource IDs are assigned when the resources are compiled and are not stable across changes to the resource set. A literal like 2131231109 is correct only as long as nothing before it in the same resource type moves. Any edit to the layouts, ids or strings can quietly retarget these lookups. The result would be a bad cast at runtime, a null view, or simply the wrong label. Referring to `R.layout`, `R.id` and `R.string` by name makes the compiler catch missing resources and keeps each lookup tied to its real target.

I'm choosing plain `R` field references over other routes the code might suggest. One option is to keep the numbers but move them into a constants holder, which keeps the same fragility. Another is to resolve names at runtime with `getIdentifier`, which is slower and gives up compile-time checking. The `R` class for this app lives at `com.cysania.iq.client.R`, so I import that. Each numeric value maps to the name that currently carries it: `activity_new_write_comment`, `et_comment`, `progress_view`, `iv_insert_img`, `btn_right_title`, `cb_notify`, `rl_root`, `ll_back`, `face_viewpager`, `face_dots_container`, and `str_1173` through `str_1175`.

I want behaviour to stay exactly the same, so I translate by value and do not reinterpret anything. That exposes some odd pairings. `atIcon` resolves to `iv_add_emoji` and `emojiIcon` to `iv_at`. The toolbar fields (`faceButton`, `atButton`, `topicButton` and so on) map to `bt_bobo`, `bt_babycat`, `bt_face`, `bt_tsj`, `bt_youa` and `bt_ldw`. Both `thumbnailLayout` and the local `indicator` resolve to `chat_face_container`. Whether these pairings are intended is unclear. Fixing them would change behaviour, so that needs its own look rather than being folded in here. The progress colour still comes from `com.viewpagerindicator.R.color.app_title`. Elsewhere the app's own `R.color.app_title` is used, so that reference probably deserves a check too, but I leave it alone.

The same problem reaches past this class. `CommentClickListener` drives this screen and swaps `atIcon` between two drawables by literal ID, and shows toasts from literal string IDs. It needs the same import and the names `icon_addface`, `icon_keybroad`, `str_1176` and `str_1179`. `OTFAnsQuesActivity` and `AnswerQuestionActivity` have the same pattern in their layouts, views, dialogs and toasts and get the same treatment. Other classes with literal IDs probably exist and still need a sweep.

For verification, the build itself does most of the work: a misspelled or missing resource name now fails compilation. Beyond that, a test should launch `NewWriteComment` with each supported flag. It should check that the layout inflates, that every looked-up view is non-null and of the expected type, and that the title and submit-button text match the named strings. It should also confirm that tapping the emoji toggle and an empty submit still show the same drawables and toast text as before.